The test schedulers applier still refers to `Schedulers.TRAMPOLINE` when choosing where emissions are observed, but subscribes with `Schedulers.trampoline()`. That constant is probably not present in the RxJava 2 API this code is moving to, so the test support code will not build. Tests need every reactive type to run synchronously on the trampoline scheduler again.

In `TestSchedulersApplier`, each private helper (`trampolinedCompletable`, `trampolinedFlowable`, `trampolinedMaybe`, `trampolinedObservable`, `trampolinedSingle`) subscribes on `Schedulers.trampoline()` but observes on `Schedulers.TRAMPOLINE`. The mix looks like half of a migration. RxJava 2 probably offers only the factory method, so the constant reference is the thing that breaks compilation. The fix is to call `Schedulers.trampoline()` in the `observeOn` step of all five helpers. That makes both sides of each chain identical, and the synchronous test behaviour the class exists for stays the same. I don't want a shared field for the scheduler here; that would be a larger change than needed.

Other files probably have leftover RxJava 1 references of the same kind, so I should search the project for `TRAMPOLINE` and other uppercase scheduler constants. A good test applies the applier to each of the five reactive types and checks that the value or completion arrives synchronously on the calling thread.